The available-buses screen crashes while filtering by boarding or dropping point when a bus has no list of points. Such buses should simply not match the selected filter, so the remaining buses still appear and the screen stays usable.

Right now isContainAvailBoardingPoint and isContainAvailDroppingPoint copy their first list straight into a HashSet and intersect it with the selected entries. When a bus comes back from the parse without boarding or dropping points, that first list is probably null. The HashSet copy constructor then throws a NullPointerException, and the whole filter pass fails. The right answer for a bus with no points is "no shared entry," so I'll return false early in both methods when the bus's list is null.

I'm guarding only the first argument. The second is the user's selection, and that probably always exists when a filter is applied, though the callers still need a look to confirm. retainAll would also throw on a null argument. An empty list already returns false, because the intersection size stays 0. Tests should cover a null bus list, an empty list, and a list that overlaps the selection, for both methods.